The voice recorder's microphone permission request and its denial message call utility classes and methods whose names are unclear: PermissionUtils.A, .p, d_2, .D, and a p_2 class with g, d, c and e. The flow should use the readable PermissionUtils and SnackbarUtils API names. Nobody can tell what these calls do or check them against the library as it is.

Today requestPermission in VoiceRecordView asks for "MICROPHONE" through PermissionUtils.A(...).p(...) with a PermissionUtils.d_2 callback, and triggers the request with .D(). On denial it builds a snackbar on the view via p_2.g(this), .d(message), .c(0) and .e(). The import of p_2 has to go as well. I'm mapping these to PermissionUtils.permission, .callback, SimpleCallback and .request, and to SnackbarUtils.with, setMessage, setDuration(0) and show. The callback bodies, the string resource and the duration value of 0 all stay as they are.

I'm not building a new permission helper. The same renames are going into RecordVoiceStartPermissionCallback, WebFileChooserHelper and LocationHelper. Staying consistent with them matters more than restructuring. I should still check that the library version's SimpleCallback has the same onGranted and onDenied signatures. A test should pin down that denial shows the snackbar with voice_recorde_permission_denied and that a grant reaches onGranted.